The FORMAT function has two wrong results. When a locale is given with a region, such as "en_US", the region is dropped or misread, so dates are formatted with the wrong locale conventions. In a run of rows, a value of -0.0 that follows 0.0, or 0.0 that follows -0.0, reuses the previous row's cached formatted text, so the sign comes out wrong. Both should format each row correctly.

In the date path, the locale string goes straight into new Locale(local.toString()), which treats the whole string as a language code. "en_US" then becomes a nonsense language with no country, so SimpleDateFormat falls back to default symbols. I'll parse it with Locale.forLanguageTag after turning underscores into hyphens. That accepts both "en_US" and "en-US" and keeps the region, and a bare "en" still works. Splitting on '_' by hand and calling the two-argument constructor would also work, but it handles only one separator and nothing beyond language and country. One edge case needs a check: a string that is not a valid tag probably gives an empty root locale and not an exception, which is a change from today.

In both getFormatNumber overloads, the per-row cache compares rowValue == lastLine.rowDoubleValue. Because 0.0 == -0.0 is true, a signed zero following the other zero returns the cached text. I'll also require Double.doubleToRawLongBits to match. The == check stays first, so NaN still never hits the cache, as it never did. The float overload widens to double, which keeps the sign bit, so the same check works there. Tests should cover "en_US" producing US-specific output, 0.0 then -0.0 (and the reverse) in sequence, and repeated equal values still using the cache.